The test that checks the main screen's two info tabs is loose. It only checks that the loaded page somewhere contains "История" or the package string "ru.calritor.kvass". It never checks which asset each web view loads. If the history and contacts pages were swapped or pointed at the wrong file, the test could still pass. The test should require each tab's web view to load its own asset, history.html and contacts.html. It should also require each page to open with its own heading. The helper that reads the last loaded URL should work for the main screen as well as the detail screen, not only the detail screen.

Right now `shown` takes a `ViewActivity` and always reads `R.id.webView3`. Because of that it can't serve the main activity's `webView1` and `webView2`. The tab test works around this with its own loop over the two ids. It fetches each last loaded URL by hand and asserts with `contains`. The match is "История" for the first view and the package name for the second. A substring check like that is weak. It says nothing about which file was loaded, and the package name could show up on several pages. So a wrong wiring between a web view and its asset could slip through.

My plan is to generalize the helper instead of keeping a second lookup path. It will take any `Activity` and a web view id. Then one place reads the last loaded URL, and the tab test can use it directly. The tab test gets four exact assertions. `webView1` must load "file:///android_asset/history.html" and `webView2` must load "file:///android_asset/contacts.html". The page text read through `page(...)` must start with "<h1>История кваса</h1>" for the first and "<h1>Контакты</h1>" for the second. These match the `startsWith("<h1>...")` style that `everyTitleOpensItsOwnPage` already uses for the detail pages. I'm assuming the assets really begin with those headings. If the contacts page opens some other way, I'd have to check the file before relying on this.

Every existing caller of `shown` has to pass `R.id.webView3` now. That covers `everyTitleOpensItsOwnPage`, the filter test expecting p13.html, and `otherPositionShowsErrorPage`, where the result is still expected to be null. `ViewActivity` is an `Activity`, so those calls still compile. No production code needs to change, only this test class.